The Find Friends screen's pager code uses short, unclear names from the support library: an adapter base called `ah`, an item method `a(int)`, and a listener added through `pager.a(...)` with a `ViewPager.e` type. This is hard to read and does not match the library's documented API. The screen should use the standard, public support-library names, with the tabs and page switching working as they do now.

Right now `FriendsPagerAdapter` extends `ah`, hands back each page from the `fragments` list in its `a(int position)` override, and the activity attaches a page-change callback with `pager.a(new ViewPager.e() {...})`, overriding `onPageSelected` and the other callbacks. These names say nothing about what they are. The adapter's constructors pass a `FragmentManager` to `super`, and its item method takes a position and returns a `Fragment`, which fits `FragmentPagerAdapter` with `getItem`. So I'll extend that class and rename the override. I'll keep `FragmentPagerAdapter` instead of switching to the state-saving variant, so page lifetimes don't change. For the listener I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, not the older setter, since other listeners may be attached later. The overridden callbacks still need to match that interface's signatures.

The same pattern turns up in the base viewpager activities, AskDoctor, telephone consult, and patient education. I'll change them all the same way, including callers like `pagerAdapter.getItem(1)`. A quick check should confirm that swiping selects the right tab and that `getItem` returns the list entries in order.